The send and help floating action buttons on the privacy dashboard pass their click handlers to RFabIcon under a callback type that RFabIcon's parameter does not accept. The two call sites should pass the handlers as the type RFabIcon expects, so the buttons are wired correctly and the screen compiles and runs.

In both places where the dashboard builds a FAB through FabButtonsKt.RFabIcon, first the send button in the Input branch and then the help button in the ready branch, it creates a HandlerAction (index 13 with handler for send, index 1 with contentHandler for help). It stores that action in the composer via h0 and casts it to Callback0 when passing it as the click argument. RFabIcon's click parameter is probably typed as Supplier rather than Callback0, so the Callback0 cast either fails to match the signature or risks a ClassCastException at runtime. I still need to confirm that HandlerAction implements Supplier.

The smallest correct fix is to change only the cast at both call sites to Supplier. I won't introduce a wrapper or alter HandlerAction, because the remembered object is already the one used in both places and the remember/h0 caching logic should stay untouched. All other arguments remain unchanged, including modifiers, padding, the container color, and the trailing 384 with 120 or 104 flags. A test should tap each FAB and check that the send and help handlers fire without a cast failure.